The static block of ExtensionRegistry still builds KP_EXTENSION and SY_EXTENSION on placeholder container and value types (ExtendableMessage1/ExtensionMessage1 and ExtendableMessage2/ExtensionMessage2). Callers need to use these extensions on the real protobuf messages. Converter, for example, reads a LocationItemProto through SY_EXTENSION. Both extensions must be declared on the actual containing messages with their actual payload types. Otherwise hasExtension/getExtension on real requests and list items will not match or decode.

Today the static initializer creates LE_EXTENSION carrying a TrackingStateMessage with field 1000. It then creates two singular MESSAGE extensions, both with field number 101. Those two are keyed on placeholder types that don't correspond to anything the converters handle. Converter is moving to o.hasExtension(ExtensionRegistry.SY_EXTENSION) and casts the result to LocationItemProto, so SY_EXTENSION has to be declared with LocationItemProto as its default instance, prototype and class literal. Its container also has to be the message Converter queries, which I take to be ListItem. TypeCodecs.setCodec is likewise declared on ListItem. KP_EXTENSION carries location settings on a RequestProto, so its value type becomes LocationSettingsProto.

I keep the existing newSingularGeneratedExtension shape and only swap in the real types. The field numbers, the null enum map and the MESSAGE wire type stay as they are. MessageExtensions and TypeCodecs get the same treatment. The class literal must agree with the default instance passed just before it, or parsing yields the wrong type. Number 101 remains reused, but on RequestProto and ListItem, which are different containers, so the comment about no collision still holds. ListItem and RequestProto already carry other extensions at 100 and 103, so 101 should not clash there; that still needs a check against the proto definitions. A test should put a LocationItemProto on a ListItem through SY_EXTENSION, serialize it, parse it back with the registry, and confirm that getExtension returns an equal LocationItemProto. A similar round trip should cover KP_EXTENSION on RequestProto.